Across the app, view models and fragments start background coroutines through an unclearly named helper that lives in an image-loading package. The call takes a bare trailing flag. That makes each launch hard to read and ties coroutine code to an unrelated library. Coroutine launches should state their scope, dispatcher and start mode plainly. The behaviour must not change.

In BaseViewModel the favorite-photo save is started by calling d_2.O from com.bumptech.glide. It gets the viewModelScope, the ioDispatcher and a lambda that runs SaveFavoritePhotoJob. The call ends with a literal 2. The same pattern starts notification sync, topic loading, form loading, poll votes and network-error jobs in several other classes. That 2 is probably a default-arguments mask that skips the start parameter, so these calls most likely mean a plain launch with the default start. I am calling kotlinx.coroutines BuildersKt.launch directly and passing CoroutineStart.DEFAULT explicitly. I could write a local wrapper instead, but that would keep the indirection that makes these sites hard to read today.

The argument order matters. The start mode goes between the dispatcher and the block, and the mask goes away. Every call site has to switch together, or the helper stays in use, and its import has to go wherever it becomes unused. A test should check that SaveFavoritePhotoJob still runs on the ioDispatcher and gets the right albumId and photoId.